Tests that drive HomeActivity under Robolectric leak its static state into one another. A field set by one test is still set when the next test starts, whereas a real board begins every launch with a fresh process. Results can therefore depend on test order. Each test should start from the state a brand-new process would have.

Robolectric reuses one sandbox for the tests in a class, so static fields on HomeActivity keep whatever an earlier test left in them. On a board each launch is a new process, so those statics start at their defaults. CardInputTest, HomeFaceTest, HomeActivityTest and AppUpdateTest all go through HomeActivity, and any flag or cached value carried over can make a test pass or fail depending on what ran before it. I could clear each known static by name, but that breaks silently whenever someone adds a new one.

Instead I'll use a small shared helper. It reflects over HomeActivity's declared fields and resets every static, non-final one: false for boolean, 0 for long, "" for String, and null for anything else. Finals are skipped because they are constants and can't be reassigned through reflection. One edge case: "" for a String is an assumption. Probably those fields are initialised to "" in code, but it still needs a check. Another is that a static of a different primitive type, such as int, would get null, and that would throw. So if a new primitive static ever appears, the helper has to grow. In CardInputTest and HomeFaceTest the reset goes in a new @Before method. HomeActivityTest and AppUpdateTest already have a setUp, so the call goes first in it, before Backend.ensureStarted. The point to verify is that each of these classes passes however its tests are ordered.